The settings screen keeps its volume in two separate shared values. The seek bar and "reset to defaults" use one, and the volume up/down buttons use the other. After a reset or a slider change, the buttons step from a stale number and the bar jumps. The volume should be one value that every control, the saved settings and the next start all agree on.

Right now resetToDefaults sets MainView.volumeLevel to 50, pushes it into volumeSeekBar and calls Common.setVolume with volumeLevel / 10. Building page 1 also starts the bar from volumeLevel. The up and down listeners, though, add or subtract 10 on MainView.limitAl, clamp it to 100 or 0, and set the bar and Common.setVolume from that. Because these are different statics, a reset to 50 leaves limitAl wherever it was. The next button press then moves the bar to a value unrelated to what the user sees. I want a single MainView.volume that both places read and write. I'm not going to sync the two fields to each other, because that would leave the drift waiting to come back.

The integer division by 10 stays as it is, so 50 gives level 5, and the 0 and 100 clamps are unchanged. Every other user of volumeLevel or limitAl needs the new name too. That probably includes the seek-bar change listener and whatever saves and loads settings in Common, and I still need to check both. A test should save 70, reset to 50, reload, and get back volume 70 with a soundVolume of about 0.7.